The news fragment's view model code refers to the lifecycle classes through short, unclear names (y, z, a0, z.b, z.e_2, z.c_2) and reads the store's backing map field directly. Anyone maintaining the news feed has to guess which lifecycle concept each name stands for. The code should use the named androidx lifecycle types and methods, the same as the other fragments being updated alongside it. Behaviour must not change: a stored NewsViewModel is still reused with its ad counter and paged data, and a replaced model is still cleared.

Today the fragment builds a NewsViewModelFactory from whether `nativeAd` is non-null and from `pageSize`, and holds it as a `z.b`. It gets the store from `D()` as an `a0` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of NewsViewModel. It then reads `store.a.get(key)`. If the result is a NewsViewModel, it is reused, and the factory's `z.e_2` hook is called when present. Otherwise the model is created through `z.c_2.c(key, ...)` or plain `a(...)`, put back with `store.a.put`, and any previous object under that key gets `a()`. NewsViewModel extends `y`, and its factory implements `z.b` with an `a` method that ignores `modelClass`.

The problem is readability, not behaviour. Every one of those short names is a known lifecycle concept: ViewModel, ViewModelProvider.Factory, ViewModelStore, OnRequeryFactory, KeyedFactory, `create`, `onRequery` and `onCleared`. Naming them lets a reader see that this block is the provider's own get-or-create logic. It also lines up with MessagesFragment, FollowersFragment, ClipFeedFragment and ClipGridFragment, which get the same treatment.

FollowersFragment and ClipFeedFragment simply call `new ViewModelProvider(...).get(...)`. That is tempting here, but I am keeping the explicit lookup and only renaming. This block is written out step by step, with comments about reuse and replacement, and MessagesFragment keeps the same shape. Swapping in the provider call would be a behavioural refactor, and I want this to be a pure type and method rename. The stored-model branch, the keyed-versus-plain creation choice and the clearing of a displaced model all stay the same. So do the `canonicalName == null` check and the key format. The `d.r.q_2` import is still used and stays, and only `a0`, `y` and `z` go.

Access needs a check. With the named types I call `store.get`, `store.put` and `previous.onCleared()` from this fragment. I still have to confirm these are reachable from this package, since in the library some of them may be package-level or protected. If they are not, the lookup would have to go through the provider after all. `D()` also has to be confirmed to return a ViewModelStore. Every `z.b` implementer has to move to `create`, or the factories stop compiling. That includes the inner `NewsViewModelFactory` and the factories in the sibling files.

A test should pin down three things. A second lookup with a NewsViewModel already stored returns the same instance, with its ad counter and paged data intact. A first lookup produces a model whose native-ads setting matches whether `nativeAd` was present and whose page size matches `pageSize`. When a different object already sits under the key, it is replaced and `onCleared` runs on it exactly once.